Calling toJsonString on a LockCommonSet does not give usable password data. The "passwords" entry does not come out as a JSON array of the lock keys with their fields. Anything that parses the string back cannot read a key's index or name. I want the passwords written as a proper JSON array of objects, one per key, carrying each key's fields. That way a stored or sent lock setting keeps its keys.

Today toJsonString passes the ArrayList of LockKey straight to JSONObject.put. The org.json here probably does not turn an arbitrary list of plain objects into a nested array. When the object is stringified, the entry most likely becomes the list's toString text, with opaque object references, instead of an array of key objects. Wrapping the list directly in a JSONArray would not help either, because each LockKey is not a JSON type and would again end up as its toString. A hand-written per-field mapping would work, but it would have to be kept in step with LockKey. So I let Gson serialize the list by reflection and parse that text into a JSONArray before putting it. The Gson dependency needs a check that it is available to this module.

A null list stays null, so put drops the key, as the doc comment already says for nulls. An empty list becomes an empty array. Any JSONException from building the array falls into the existing handler, which prints it and returns the keys put so far. I update the doc comment to say the passwords are written as a JSON array. The test should build a key with an index and a name, set it on a LockCommonSet, and read "passwords" back as an array. It should check that the first element's "index" and "name" fields match.